The emoji detail view model no longer builds against the current `BaseDataModel.onFail` factory: its two failure paths call it with a named argument that does not resolve. Failures from the emoji collect and accid-to-user-id requests should still post a failed model carrying the error message.

Both error lambdas in `EmojiDetailVM` clear their `subscriptionMap` entry and then post `BaseDataModel.onFail(error = it.message)`. One posts to `emojiResult` and the other to `userIdResult`. The named `error` argument fails to resolve. The likely cause is that the parameter goes by another name now, or that `onFail` is declared somewhere Kotlin named arguments are not allowed. Which one it is still needs a check. Other call sites across the project are being brought in line with renamed APIs at the same time.

The smallest fix is to pass the message positionally. That keeps the one-stream-for-both-outcomes behaviour the comment describes and does not depend on the parameter's name. I should confirm the message is the first parameter of `onFail` and that it accepts a null message, since `Throwable.message` can be null. A test should check that a failing request posts a failed model carrying the exception's message.